The screen factory classes that build fragments for editor features, such as the regulation screen, are written against types and helpers whose names are unclear: c0_2 for the argument, m_2, e_2 and r_2.b for the result flow, and n_2.h for the argument check. This makes them hard to read and to relate to the library behaviour they depend on. They should read in terms of standard Kotlin and coroutines types, and behave exactly as they do today.

Today RegulationScreenFactory keeps an m_2 of PellaNixScreenResult built by r_2.b(0, 0, null, 7, null) and exposes the same object as an e_2 through sharedResults. createFragment takes a c0_2, passes it with the name "argument" to n_2.h, and returns RegulationFragment.Companion.newInstance() without otherwise using it. My reading is that c0_2 is Kotlin's Unit, m_2 and e_2 are MutableSharedFlow and Flow, r_2.b is the MutableSharedFlow builder, and n_2.h is Intrinsics.checkNotNullParameter. The trailing 7 and null in the builder call probably ask for the defaults, so I write the three values out: zero replay, zero extra buffer, BufferOverflow.SUSPEND. I use these real names rather than adding local aliases or wrappers for the unclear ones, because the standard names say what the code does. The header comment and the field comment are reworded so they still match the code.

The same pattern appears in MivaVanScreenFactory, RegulationFunctionScreenFactory, VideoEffectsNavigator, DralaNexScreenProvider, VideoOverlayFragmentFactory and probably others, so I change them all the same way. PellaNixScreenProcessor and the other interfaces still need a look, so their createFragment signatures take Unit and the overrides keep compiling. Tests should check three things. createFragment still throws when given null. Each call returns a new fragment whatever the argument is. The exposed flow is the same instance as the mutable one, with no replay, so a late collector sees nothing already emitted.